The combine-page text handler for the P3+P5 activity no longer lines up with the rest of the project. It imports the count-text renderer and the text-clear callback from packages that differ from the ones its sibling listeners use, so the listeners build against inconsistent locations for the same helpers. It also uses an old name for the activity's slot-1 count label. I want this handler to use the same shared renderer and callback interface as the other listeners, and to match the activity's current field names. Every slot must still show its bet count and persist exactly as it does now.

Today Combine5TextHandler imports TextRenderer from app.text and TextClearCallback from app.edit, and calls TextRenderer.render(list, "注", label) in every mode. The sibling listeners import these from a mix of places: app.display, app.input, app.text, text, textinput, app.callbacks. The intersection listeners also pull in a separate ResultRenderer just to add a prefix such as 交集结果: before the count. That is one idea spread across several packages and names. I am settling on one renderer in app.util and one callback interface in callbacks. Its count-setting method is named for what it does, setCountText. The prefixed form becomes an overload of that method, so ResultRenderer has no reason to exist.

For this handler that means three things. First, point the two imports at app.util.TextRenderer and callbacks.TextClearCallback. Second, rename every render call to setCountText, keeping the same three arguments: a list, the "注" suffix, and a target view. Third, drop the app.choice.ChoicePropertyListener import. The class still implements ChoicePropertyListener, so that type has to resolve without an import. It probably sits in app.listeners alongside this class, but I still need to confirm where it lives before I delete the import.

The activity has also renamed its slot-1 count label. Mode 7 touches it in three places: clearing it to "0注", rendering the split numbers into it, and setting "0注" on empty text. All three now use activity.resultLabel instead of countLabel0. The name is odd for a slot label, since the class comment says modes 7 to 10 are slots 1 to 4, and mode 5 is the real result. I will still follow the activity's field name rather than add an alias, and only check that resultLabel is the same view countLabel0 was. The settings side of mode 7 stays as it is. It still writes p3CombineP5Bottom1, empty on clear and the text on change, and then calls saveResults.

I am not changing any behaviour. Empty input must keep skipping P3_Combine_P5_Activity.splitNumbers and set "0注" directly. It does so in every branch that has that guard. Mode 6 builds codeList itself and renders it into noteView with no empty-text guard. That path stays as it is, only with the new method name. The default branch still targets countLabel4. I am not touching the mapping of modes 0 to 4 onto countLabel5 to countLabel9, or modes 8 to 10 onto countLabel1 to countLabel3.

The other listeners move the same way. IntersectionTextCallback switches its prefixed result to the overload that takes a StringBuilder prefix, and renames resultLabel to resultCountLabel. ResultTextBinder and ResultTextBinder2 adopt the activity's renamed labels and the renamed settings fields. The renderer class itself, and any leftover references to the old packages elsewhere, still need a sweep so nothing keeps importing the old locations.

A test should pin each mode to its label and settings field. Non-empty text should produce the count of splitNumbers with the "注" suffix on the right label. Empty text should produce exactly "0注" and should not call splitNumbers. Clearing mode 7 should set resultLabel to "0注" and save an empty p3CombineP5Bottom1. Mode 6 should render the count of codeList on noteView.